The comments in the payment options screen do not describe what the code does. The note above the observers and the doc comments on the wallet, UPI id, card and saved-bank menu handlers, and on the option-action handler, mostly point at other classes by unclear short names and case numbers. Examples are "the merged n0's menu click, run here" and "d0 17". A reader cannot follow these to anything useful. I want the comments to say in plain words what each part does, so the screen can be maintained without guessing. Behaviour must not change.

In `PaymentOptionsActivity`, the block that attaches the observers carries a comment with a list. It names `UiUpdateObserver` 11 for the header, `DispatchingObserver` 18 for the warning banner, `d0` 17 for the option actions, `ObserverDispatcher` 15 for a message, and `SnippetClickListener` 8 for the type-6 text button's retry. The KDocs on `onWalletMenuItemClick`, `onUpiMenuItemClick`, `onCardMenuItemClick` and `onBankMenuItemClick` have the same kind of aside in parentheses, such as "the merged i1's case 9, run here" or "camera.lifecycle.b_2, whose body no file shows". The KDoc before the option-action handler does too. The second half of each comment describes the behaviour well. The first half only points at names whose meaning is unclear from this file.

Some of those numbers already appear in the calls, for example `UiUpdateObserver(this, 11)` and `d_2(adapter, 15)`. Repeating them in prose adds nothing and can drift out of step with the code. I could keep the indices and explain what each one selects, but that ties the comments to dispatch details. I would rather have them describe intent. So I keep each useful clause and drop each aside that points at another class. The observer note becomes a short sentence: the page observes its options, the header, the warning banner, the option actions and a message, and the no-content view's retry fetches the methods again. Whether that retry wording matches what the retry handler really does still needs a quick check against its code.

The comments that stay stay as they are. These are "The observers are attached after the adapter is set…" and the bank KDoc's note on request 3, along with the description of each menu's actions. Trimming the start of the action-handler KDoc leaves its first line short ("What an option's action asks for: a"). That reads oddly but is harmless, and I can leave the rest of that paragraph alone. Other comments in the file may use the same "merged … run here" wording, so they deserve a look while I am here.

Nothing executable changes, so no test has to cover new behaviour. The check is that the file builds the same and that the existing tests for this screen, if any, still pass.